The chat list stores chat data in UserAccount fields whose names say something else. The chat room id sits in name, the display name in bio, the unread count in nickname, and so on. This makes the code hard to follow and easy to misuse. The chat fields should be reachable under names that say what they hold.

The click listener takes the chat row from fragment.chats and ignores it if the item, its name or its profile is null. Otherwise it parses getName() with Integer.parseInt as the chat room id and calls openChatRoom. The parser fills name from the record's "id", so the code works, but "name" hides what the value really is. The same reuse runs through the adapter and parser: bio, age, company and role are used for display, avatar and message data. Renaming the UserAccount accessors to getChatId and similar, and updating every caller at once, fixes this everywhere. A local comment or wrapper in one listener would not.

Behaviour here must stay the same. The null check now tests getChatId, the value is still parsed as an int, and a non-numeric id still throws an uncaught NumberFormatException. The comments that still say "name" also need updating. Other callers need renaming too: the block-confirm and long-click listeners, ChatIndexFragment, and JsonParser. A test should check that a record with "id" ends up in getChatId and that clicking the row opens that room id.